When a student opens the playback of a finished live lesson from the course detail page, the web playback screen starts without knowing which lesson is being watched. As a result, no study history is recorded: no start or finish of learning gets reported. Watching a playback should count toward the student's learning record, just as other lessons do.

In CourseDetailActivity, clicking a finished live lesson gathers the recorded video list or falls back to the playback list, then calls openPlayback. For the web case, openPlayback builds an Intent to WebLiveActivity with only extra_key_room_url. The click handler already has a LearnRecord named record at hand, but it is never passed along. The playback screen therefore has nothing to report study history against. I will add a record parameter to openPlayback, pass it from both branches, and put it on the Intent as extra_key_learn_record. That keeps the existing shape: openPlayback stays the single place that opens playbacks. The alternative would be rebuilding the record inside WebLiveActivity from the URL, which would duplicate lookup logic that the detail page already does. LearnRecord probably needs to be Serializable or Parcelable for putExtra to accept it, and that still needs a look.

WebLiveActivity must read the extra and post startLearn once the page finishes, then finishLearn when the student leaves. It also has to cope with a missing record. The stateCode 10/20/30 branch is left alone. A test should open a playback as a fresh buyer, fire onPageFinished, then destroy the activity. It should check that both POST auth/studyHis/startLearn and finishLearn reach the server.